The share texts in ShareManager still lowercase the day name with Kotlin's deprecated toLowerCase(), which raises compiler warnings. The project is moving to current Kotlin string APIs. The share messages should keep the same wording while the deprecated call goes away.

In ShareManager, two share strings lowercase the day name with toLowerCase(). One is the default showtime text, built from the day variable, and the other uses the result of getDay(context, showtime.startsAt). The call is deprecated in current Kotlin, so it produces warnings, and the project is replacing these calls across files: the tagging code already switches to lowercase(Locale.ROOT). For ShareManager I will use the no-argument lowercase(), not lowercase(Locale.ROOT). These are user-facing texts, and the deprecated no-argument call followed the default locale. Forcing ROOT could change how some localized day names are cased. Tracking values are different because they must not depend on the device language, so ROOT is right there.

One point to check: I believe lowercase() follows Locale.ROOT rather than the default locale. If so, the wording could still shift in a locale with special casing rules, such as Turkish. I will confirm that before treating this as a pure rename. Nothing else in the file needs to change. A test should check that a share text built for a given showtime has its day in lowercase and otherwise matches the text it produced before.